The level-map code is hard to follow because many names it relies on describe the wrong thing. The field that identifies a piece or player is called an item type. The registry of placed items and message records is named as if it had nothing to do with the player. The inventory singleton is really a general event dispatcher. The hint popup is called a plain message. Several menu actions and farm fields have meaningless or misleading names. These names should say what the things actually are, and the game's behaviour must not change at all.

Right now LevelMap matches pieces by `piece.itemType`. It does this when it reselects the current target, in `findPlayer`, in `findShadow` through the trap's owner, and in `removeActor`. It also compares `FarmScreen2.ownerId` against `GameMidlet.player.itemType` to decide whether level 24 becomes 53. Every one of those comparisons treats the value as a player or actor identity, never as an item type. `SocialScreen` already uses `selectedPlayer.id`, so the same concept carries two names depending on the class. I want one name, `id`, on `Piece` and everything built on it, and I want `Item`'s `typeId` folded into the same `id` so `placeObjects` reads consistently.

The second cluster is the static store that `placeObjects` and the message-record lookup read. `ItemRegistry.items`, `ItemRegistry.records` and `ItemRegistry.find` hold the player's own placed furniture and message records. The new house code already refers to furniture lookup as `Player.find`, so these statics belong on `Player`. In the same way, `Inventory.getInstance()` is used for `add(type, -1)`, `open(areaId)` and `refresh()`. None of those is an inventory operation. It is the shared dispatcher for those three calls, so I'm calling it `EventBus`. `Message`, as constructed here with an event id and a flag and pushed onto `GameCanvas.panels`, is the hint panel, so it becomes `HintPanel`.

The smaller renames follow the same logic. `CallNbAction` on the "Tiếp" item really updates the target, so it becomes `UpdateTargetAction`. `OpenNqAction` opens a message record, so it becomes `OpenMessageAction`. `player.setStart(px, py)` is called while restoring the player, so `setPosition` fits better. `FarmScreen2.labelTile` is assigned pixel coordinates, not a tile, so it becomes `labelPos`. `Farmland.location` is where produce is shown, so it becomes `produceTarget`. In case 160 the guard reads `Tree.count`, but the count appears to be the number of pending farm-visit events rather than a tree property. I'm moving that guard to `FarmVisit.pendingCount`. `Tree.location` stays where it is, since it really is the tree's spot.

I'm doing this as a straight rename rather than adding aliases or wrapper accessors. Keeping both names would leave two ways to reach the same field, and the next reader would have to check that they agree. These are plain public fields and statics with no reflection or persistence keyed on the identifier names as far as I know. I still need to check that no RMS or network code serialises by name, but field order in streams is what matters there, not names.

What else has to change is everything that touches these symbols. That includes `Piece` and its subclasses, `Trap.owner`, `Item`'s constructor and fields, the former `ItemRegistry` and `Inventory` classes, `Message`, the action classes, `FarmScreen2`, `Farmland`, `Tree`, and whoever increments the pending count. `SocialScreen` is already being updated (`centerCommand`/`rightCommand`, `ChatTarget`), and the new `HouseController` and `FarmListener` code uses the new vocabulary. So the whole tree has to move together or it won't compile. The edge cases are the static lifecycle hooks (`cinitclone`/`clears`). Each moved static must be reset in its new owner, or a restart would keep stale records.

For testing, the point is that nothing observable changes. The key checks are: selecting a target and reloading the map still reselects the same actor, removing an actor still drops its shadow trap, a visitor on level 24 is still switched to 53, and placed furniture and message records still appear on the right levels. Hints should still pop for pending events, and farm markers should still appear when their counts are positive.